The app's activities are full of leftover boilerplate that hides what the code means. It passes empty String arrays to varargs task launchers, boxes and unboxes Booleans, Longs and Integers for no reason, and uses a raw 0 where it means private preferences mode. I want this noise cleaned out so the splash, guide, login and task screens read plainly, with no change in behavior.

In SplashActivity, both cityTask and loginTask are started with executeLimitedTask(new String[0]). Since the method takes varargs, calling it with no arguments passes the same empty array. navigateNext reads the "first" preferences with mode 0, wraps the result of getBoolean in Boolean.valueOf, and then unwraps it again with booleanValue(). None of this changes the result. MODE_PRIVATE is the named constant for 0, so I can swap it in. A plain boolean local does the same thing as the wrapped one. I keep the same preference name and key and the same default of true. That matters because GuideActivity writes FIRST=false to that same "first" file, and I'll change its mode argument to MODE_PRIVATE at the same time so the two sides stay in sync.

I'll apply the same cleanup elsewhere. That covers the varargs calls in ToHelpTaskDetailActivity and JoinTaskActivity, unused payState arrays, redundant Long.valueOf and Integer.valueOf wrapping, and temporary locals for Toast, Gson and LoadDataTask. There's one edge case to check. Dropping Long.valueOf around getNtaskid only works if getTaskDetail accepts that type directly, so I need to confirm its signature. A test should pin down two cases: the first launch routes to GuideActivity, and after FIRST is written false the next launch does not.